The navigation gate test currently ends by calling NavRoutes.navigateTo for create_game straight from the test once login and time sync are done. A player can never do that. The test should instead reach create_game the way a player does, by tapping "Start game" on the menu. That way it proves the menu's own button works once the gate opens, and not only that the router accepts the route.

Right now navigationWaitsForLoginAndTimeSync makes one programmatic navigateTo before the server starts and checks that it lands on the login route with "Time error tips". That part is fair, because the login notice covers the menu and nothing can be tapped, so a comment should say so. After the server starts, the test retries launchSessionCheck up to three times until TimeUtils.isTimeValid() and a currentUserId are both present. It then calls navigateTo again and idles the main looper until create_game is current. That last step skips the real button.

I will fold the tap into the retry. Each of the at most three attempts runs the session check, waits up to 10 seconds for a synced time and a user, taps "Start game", and waits up to 5 seconds for create_game. Wrapping all of this in runCatching inside an any and asserting the result is true does two things. A check that began before the server came up and landed last only costs one attempt. A run where every attempt fails now fails the test, where the old loop would have fallen through silently. I drop the manual looper idling and rely on game.waitFor, whose handling of posted navigation I probably still need to confirm. The other tests are moving to real buttons in the same spirit.